The mixed contact/department chooser crashes when its list holds an empty-group placeholder item from the roster chooser. Any object that is neither a Contact nor a Group falls through to the parent's view type. That path leaves the row view null, and the app crashes. The placeholder should show as a blank department row, so an empty group no longer brings down the screen.

Right now `getItemViewType` returns 0 for `Contact`, 1 for `Group`, and otherwise whatever `super.getItemViewType` gives. `getView` only inflates layouts for types 0 and 1. For any other type the view stays null, and the shared `findViewById` lookups throw. So when `RosterChooserAdapter.EmptyGroupMarker` lands in the items, the adapter fails. Adding a new layout or view type just for the marker would be more work than needed, and it would have to be supported in several places. Mapping the marker to type 1 reuses the department row. That route needs one more fix: the bind step casts the item straight to `Group`, which would throw a ClassCastException for the marker. I'll guard that cast with `instanceof` and set `groupText` to an empty string otherwise. I'll also reword the `getView` comment to speak of types 0 and 1, not contacts and groups.

A test should put an `EmptyGroupMarker` in the list and check three things. The view type should be 1. `getView` should return a row without throwing. The group text should be empty. Real `Group` items should still show their name.